The side menu's view options hold the selected item as a different type from the one the side menu's screen state uses for its selected item. Because the two do not match, the current selection cannot be passed straight from the screen state into the options, or back, while the menu's state handling is reworked. The options should hold the selected item in the same type the screen state uses. Everything else should behave as before: copying with its keep-mask, the null handling of the selected item, and equality and hashing.

LhsViewOptions declares selectedItem as DarkModeIcon. That type also appears in the constructor parameter, in the static copy helper (which keeps options.selectedItem when bit 2 of the mask is set) and in the local variable hashCode reads. LhsScreenState, which the sidebar builds next to these options, types its selectedItem as ViewModelHelpersKt. Both names are unclear, but the mismatch is the problem. A selection taken from the screen state cannot be stored in the options without a cast or a conversion, so the two records cannot be kept in step.

I will retype the field, the constructor parameter, the copy parameter, copy's local and the hashCode local to ViewModelHelpersKt. I considered keeping DarkModeIcon and converting at the call sites instead. That would leave two representations of one selection and a conversion that can drift, so aligning the type in the options is the smaller and clearer fix. The rest of the class stays as it is. The constructor still calls getClass on selectedFolder and accepts a null selectedItem. hashCode still adds 0 for a null item, and the mask bits in copy keep their meaning. equals probably compares selectedItem through Object.equals, so it should not need to change, but I still need to check it. Every caller that constructs LhsViewOptions or calls copy with a DarkModeIcon has to change as well, and those call sites need a look. The sidebar view model is also being touched. Its when over the selected key now falls back to the existing lhsOptions.selectedId for keys it does not list.

A test should build options with a non-null item and with a null item, and check three things. First, copy with bit 2 set keeps the original item and copy with bit 2 clear takes the new one. Second, two equal options have equal hash codes. Third, a null selectedItem hashes without throwing.